The `subscribe` method of the PCM audio recording task names two plain local variables, the sample rate and the output file, with a leading `m`. In most Android code that prefix marks a member field. Anyone reading the method can easily think the sample rate or file is shared state on the task object, when both live only inside one subscription. The names should follow ordinary local-variable style so their scope is obvious at a glance. Recording behaviour, emitted statuses, file handling and discard-on-stop deletion must stay exactly as they are.

Inside the `subscribe` callback I have a `final int mSampleRate = 16000` and a `File mAudioFile` created through `FileUtil.createTimestampedFile` under the alarms external files directory with the PCM extension. Both are locals. Uses of the sample rate include the `AudioRecord.getMinBufferSize` call, the `AudioRecord` constructor and every `GTAudioPCMInfo` passed into a `GTAudioRecordStatus`. The file is used in the null check, the `FileOutputStream`, each emitted status, and the exists/delete branch that runs when `discardOnStop` is set.

The problem is only naming. The `m` prefix is the usual convention for instance fields. A reader can reasonably assume these values belong to the task and persist across subscriptions, or that another method touches them. Neither is true. I want the names to state their real scope, so I'm renaming them to `sampleRate` and `audioFile`.

I considered promoting them to actual fields, which would make the prefix correct. That would be worse. The file is created fresh per subscription, so keeping it as task state would invite stale-file bugs if the single is subscribed more than once. The sample rate could become a class constant, but its value and behaviour already work as a local, and moving it is a separate decision. Plain renaming keeps the change behaviour-neutral.

The risk is a missed occurrence. I'll rename every reference, including the three `GTAudioPCMInfo` constructions, the stream creation and the final `audioFile.exists()` / `audioFile.delete()` pair. Before committing I need to check that no field named `sampleRate` or `audioFile` exists on the class. If one does, the new local would shadow it; that would compile fine and could quietly change which variable a later edit touches. Probably nothing like that exists, but it still needs a look. The error message string "if (file == null)" never referenced the old name, so it stays as it is. I'm leaving `aRecorder` and the rest of the method's naming alone to keep the edit focused.

Nothing outside this method should need changes, since locals aren't visible elsewhere. The `GTAudioRecordStatus` and `GTAudioPCMInfo` constructors are called with the same arguments in the same order.

For testing there is no behaviour change, so the useful check is that the emitted statuses are identical. The first status is non-final with zero duration and amplitude. Progress statuses carry duration and amplitude. The final status, when not discarding, is flagged true. Each should reference the created file and carry 16000 Hz, 16-bit PCM info. With `discardOnStop` true, the file should be deleted and no final status sent. A successful compile plus an existing recording test, if there is one, should be enough to confirm the rename is complete.